ValueEntry no longer lines up with the rest of the project. Each of its lookups into ItemDef.cache treats the stored object as an ItemInfo, but item definitions elsewhere now go by the ItemDef name. As long as this mismatch stays, ValueEntry either fails to build or fails its casts at runtime. Its callers, such as the buff scan in BuffWatcherThread, rely on it for labels, the "%" marker, levels and formatted values. What I want is for ValueEntry to use the same item-definition type as everything else, with its output unchanged for every code.

ValueEntry reads an item definition in four places: formatLabel, isAvailable, getLevel, and the value-formatting method that checks the category before splitting value by constants[8]. Each one builds the decimal string of this.code, looks it up in ItemDef.cache, casts the result to ItemInfo, and reads one field: label, category or level. This class is out of step with the naming pass that is going through the project, where Opcodes and Battle become Board and GameState becomes TextFetcher. The definition objects kept in ItemDef.cache should be referred to as ItemDef, not ItemInfo. I'll confirm that nothing still depends on ItemInfo and that ItemDef declares label, category and level with the same types. category has to stay a byte, and level has to fit in an int.

The fix is to change the cast target in all four places. I'm not going to keep ItemInfo around as a subclass or wrapper. Java has no type alias, so a separate class would never match the objects actually stored in the cache, and the casts would still fail. The lookup key, the field reads and all the logic around them stay exactly as they are. That includes the SkillTable.names override for codes from constants[2] to constants[3], the constants[4] fallback in isAvailable, and the byte wrap in getLevel for levels above 127. A code that isn't registered in the cache still causes a null dereference, same as today.

The other files in this pass still need a check. BuffWatcherThread calls formatLabel, formatValue, isAvailable and getLevel, now with GameContext.targetItem.context. Tests should pin down the current behavior for a registered code: the label, the label taken from SkillTable.names inside the range, true for categories 1 and 2 in isAvailable, level 1 returned as 2 only when fallback is set, and the unpadded remainder in the category-2 formatting branch.